The friend-lookup callbacks call their category-flag helpers through ChatManager, which is the wrong owner. The Javadoc also points at addFriendByKey, which is being renamed to queryByKey. The replies should reach the right manager and the docs should name the real request, so behaviour and documentation match.

FriendRequestCallback handles the reply to the key-based lookup and fills in qrCodeState. On a failure code, and in onStatus with the HTTP code, it calls OfflineService.getAppModel() and then ChatManager.clearCategoryFlag, which is a static call on ChatManager. Those category helpers belong with the friend model, so I am sending them to gs.molo.moloapp.model.FriendManager instead. I write the name fully qualified because this class's `outer` field is already typed as a different FriendManager, and a plain name would be ambiguous. The qrCodeState reset stays the same: active goes false and the timeout is set to 0 or to the status code.

The same routing change applies to the sibling callbacks: FriendDetailCallback, SyncContactsCallback, SetFavoriteCallback, LoadFriendsCallback and AddFriendCallback. Along with that, addFriendByKey becomes queryByKey and removeFriend becomes searchByPublicId, so the Javadoc here has to say queryByKey. Callers of the old names probably still need a look. A test should check that a failure reply and onStatus both clear qrCodeState and reach the model-level clearCategoryFlag with the right code.